When an overdue premium report batch is started with a date argument, the date is ignored. The bulk-insert work queue base never hands its batch arguments to subclasses, so the cut-off is always the current moment. The queue should honour the given date. Without one, it should fall back to the start of today, so audits due today are not yet counted as overdue.

Today `buildBulkInsertSelect` receives the batch arguments as `objects`. It stamps the creation time, excludes duplicates, and then calls `findTargets(extractSourceQuery(builder))`, which drops those arguments. `OverduePremiumReportWorkQueue` already has a `findTargets(query, args)` that reads a `Date` from `args.get(0)` and otherwise uses the trimmed current date. That code is only reached through its one-argument `findTargets`, which passes the untrimmed current date-time. As a result, a supplied date never arrives, and audits due earlier today are caught too.

I'll have the base pass `objects` to a two-argument `findTargets`. Its default delegates to the abstract one-argument form. I'm not making it abstract, because then every existing subclass would have to change. The overdue queue's two-argument method then overrides it, so it must be at least protected. Its one-argument method should pass null, so null, empty or non-`Date` arguments all fall back to the trimmed date. There is no recursion: the subclass's one-argument method calls its own override, not the base default. I also need to check whether arguments started as strings reach it as a `Date`. Tests should pin both paths: a run given a date uses that cut-off, and a run without one does not queue audits due today.